On the to-be-confirmed order screen, taps on the "look location" text go to the activity's click handler, while the back arrow image is bound only as a plain field and does nothing on its own. Tapping the arrow image should reach the handler, and the location text should stop responding to taps. Both views must still be bound to their fields.

Right now the binding for TobeConfirmedActivity looks up img_back with findRequiredViewAsType as a plain ImageView. It finds tv_look_location with findRequiredView, casts it to TextView, stores it in tvLookLocationView and attaches a DebouncingOnClickListener that calls the activity's onClick. So the click wiring sits on the wrong view. I'll swap the roles. tv_look_location becomes a plain required lookup near the top where imgBack used to be, and img_back takes over the clickable slot, cast to ImageView. The failure message names both the field and onClick, so a missing view shows that the handler depends on it.

I'm keeping the holder field named tvLookLocationView rather than renaming it. The unbind cleanup probably clears the listener through that field, so reusing it keeps the cleanup intact without touching a second place. The name becomes misleading, though. Both views stay required, so a layout missing either id still fails. onClick still needs a look: it must handle R.id.img_back, and any tv_look_location branch is now dead. A test should check that tapping img_back reaches onClick, that tapping tv_look_location does nothing, and that unbind detaches the listener from img_back.